The WFD screen can crash with a NullPointerException when it handles the "save input" message (1454) or message 2240 while the popup window or content layout has not been created yet. Handling these messages should not crash in that case.

In the message handler of WFDActivity, case 1454 calls popupWindow.dismiss() right away, before it goes on to save the typed text for wfdData. Case 2240 dismisses the popup and then makes contentLayout visible. Both assume the popup already exists. That is probably not always true: these messages can likely arrive before the popup is ever shown, or after it has been torn down. When that happens the dereference throws and the activity dies. In case 1454 it also means the save logic that follows never runs.

The smallest fix that keeps behaviour the same is to guard each dereference with a null check. I only skip the dismiss or the visibility change when the reference is null. In 1454 the save into inputTextDataDao still runs after the guard. I keep the two guards in 2240 separate so a missing popup does not stop the layout from being shown. Other spots in the handler that use popupWindow still need a look. A test should send messages 1454 and 2240 while popupWindow is null and check that nothing crashes and the input is still saved.